The Gson request body converter imports `Buffer` from an unclear package, `l`, and calls the opaque methods `G()` and `z()` on it. It should compile against the real okio library with readable calls, so the JSON request body is built from documented okio APIs.

At the moment `convert` builds a `Buffer` from the package `l`. It wraps whatever `buffer.G()` returns in an `OutputStreamWriter` with `UTF_8`, streams the value through Gson's `JsonWriter` and the type adapter, closes the writer, and then passes `buffer.z()` to `RequestBody.create` with `MEDIA_TYPE`. The names `G` and `z` say nothing, and the `l` package is not where okio's `Buffer` lives. This code is tied to a mystery type instead of the okio dependency that okhttp3 already brings in. The fix is to import `okio.Buffer` and call the methods that match how the values are used: `outputStream()` for the writer and `readByteString()` for the body. `RequestBody.create(MediaType, ByteString)` is a standard okhttp3 overload, so the body stays the same.

Other files that use `l.*` types probably need the same change, and the build has to declare okio, which it likely gets through okhttp already. A test should serialize a sample object and check that the body's bytes are the UTF-8 JSON and that its content type is `MEDIA_TYPE`.